GanZhiTable carries a pile of alias names for the same shared tables and index helpers, such as zhiNames, earthlyBranches, sixtyCycle and zhiIndex. Callers use different names for the same data, which makes the code hard to read and search. Every caller should use the single canonical names from GanZhiTables.

ZodiacHelper.findAnimal reaches the branch table through GanZhiTable.zhiNames and gets the starting position from GanZhiTable.zhiIndex(stem). Both are only aliases. zhiNames is the same array as branches, and zhiIndex just forwards to branchIndex. I am dropping that whole alias block from GanZhiTable, so this method has to move to branches and branchIndex directly. I am not keeping a thin forwarding layer, because the point is one name per table. Behaviour stays the same: the search still runs while offset <= 12, wraps pos with % 12, and leaves offset at 13 on a miss. The javadoc refers to zhiNames too, so it needs the same rename. Passing a stem into a branch lookup looks odd, but I leave the logic untouched.

Other callers probably use the other aliases, like sexagenary, heavenlyStems and findIndex. Each of them needs the same rename before GanZhiTable loses them, so I still need to check every call site. A test should pin findAnimal's results for a few matching stem/branch pairs and for the no-match case, checking they are the same before and after the rename.